The native-ad callbacks in the rules adapter name their loaded ad `o`, which says nothing about what it holds. Other spots in the same codebase carry similar noise, such as a redundant local alias for a view and a verbose boolean return. The wanted outcome is readable code with the same behaviour, so future maintenance is less error-prone.

In `RulesAdapter`, two branches call `nativeAdsLoader.loadNativeAd` with a lambda whose first parameter is named `o`. The lambda stores `o` in `adsHashMap` under `position + 1` and returns true from the lambda via `return@loadNativeAd`. The first branch handles ads placed between rows. The second handles the single ad under the last row of a short list. The value is a loaded native ad, so I am renaming the parameter to `nativeAd` in both lambdas. `itemPosition` and the other arguments (`true`, `false`, the placeholder lookup) stay as they are. Renaming is enough, and I am not pulling the two identical blocks into a shared helper. That would be a structural change beyond this cleanup.

The same pass covers other files. In `WhatsAppFragment`, the alias `v` for the spinner `parent` goes away, and the lookups use `parent` directly. In `WhatsappAutoResponseService`, the `if/else` returning true or false becomes a direct return of `matcher.find()`. Nothing changes at runtime, so no new test is needed. A quick check that ads still cache per position and spinner styling still applies is enough.